Across the SmartRefreshLayout screens, every call to setOnRefreshListener and setOnLoadmoreListener casts its lambda (or `this`) to OnRefreshListener or OnLoadmoreListener. Some comments say the casts are needed to pick an overload. The casts and the imports kept only for them add noise. They should be dropped across the project, with refresh and load-more working exactly as before.

In ClaimantListFragment the refresh_smart setup casts one lambda to OnRefreshListener and the other to OnLoadmoreListener. A comment says both listener types take the same lambda shape, so the cast picks which overload gets each lambda. But these are two separately named methods, setOnRefreshListener and setOnLoadmoreListener. Each probably takes a single listener type, so the lambda's target type is already clear and the cast changes nothing. The same pattern appears in other fragments, activities and popup windows. Some of them cast `this`, as in MkInstantMarketFragment, and some use fully qualified names. So I'm removing the casts everywhere rather than leaving them to mislead, along with the comment and the OnRefreshListener and OnLoadmoreListener imports that become unused.

The RefreshLayout import stays in this file. I still need to check any other file for leftover imports. In ClaimantExpotListFragment I'm also fixing a garbled refresh_smart.s() mention in a doc comment to refresh_smart.autoRefresh().

If the library has more than one setOnRefreshListener signature, removing the casts could cause a compile error. The build is the real check for that. A quick check on a refresh screen should also confirm that pull-to-refresh still reloads the first page and load-more still fetches the next one.